Importing column metadata can fail, or write values into the wrong columns. The insert that records a column lists its target columns in one place but counts its value slots in another, using a hand-kept list of table-level fields to skip. When the two disagree, the statement is malformed. The slot count should always match the columns the insert actually names. The created and modified timestamps written by the metadata loader should also come from the application's shared time source rather than the local clock, so they agree with other records. Unused leftover variables can be dropped.

In insertIntoSystemMetaDataTableColumn the INSERT is assembled in two passes. The first builds the column list, which I believe is driven by queryColumns. The second walks metadataColumns and appends a "?," for every entry that is not on a long inline list of table-level names: TABLE_DEF, TABLE_COMMENTS, LOGICAL_TABLE_NAME, the TABLE_USER_DEFINITION1 to 10 fields, TABLE_USED_IN_GAP_ANALYTSIS, FILE_TYPE, TABLE_CLASS and TABLE_ALIAS. The fixed tail columns are appended before that pass, and "?,?,?,?,?,?,1,?)" after it. The placeholder count is therefore a second, independent guess at how many dynamic columns the statement names.

That duplication is the fault. If queryColumns is built with different exclusions, a different case rule, or from a metadataColumns that holds a name the inline list does not cover, the counts differ. The driver then rejects the statement, or the values bind to the wrong positions. Keeping a second copy of the exclusion list in sync by hand is fragile.

I could try to align the inline list with whatever rule builds the column list, but that keeps two copies of the same rule. The statement already knows its columns, so I append one "?," for each entry in queryColumns and leave the fixed tail unchanged. Placeholders and named columns then cannot drift apart. I still need to confirm that the bind loop later in the method walks queryColumns in the same order. If it walks metadataColumns with its own filter, it has the same duplication and should be tied to queryColumns too.

Edge cases. If queryColumns is empty, no dynamic placeholders are added and the statement has only the fixed tail. That is consistent as long as the column list likewise has no dynamic part. Duplicates in queryColumns would now give a duplicate placeholder that matches a duplicate column name, which is at least self-consistent. Whatever skips TABLE_* names must live where queryColumns is filled, and I should check that it does.

While I'm in this class, every method that stamps CREATED_DATETIME or LAST_MODIFIED_DATE_TIME builds its Timestamp from new Date() on the application host. These are batchInsertSystemTables, updateSystemTables, updateSystemTableRow, insertSystemTableColumns, updateSystemTableColumns, insertIntoSystemTableMetaData, updateSystemTableMetaData, insertIntoSystemMetaDataTableColumn and updateSystemMetaDataTableColumn. I'll switch each to CommonDao.getDateTime() so these records use the same time source as the rest of the data layer. That source is probably database or server time; I should confirm it returns a Timestamp and does not open its own connection in a way that matters inside these batches. With Date no longer used, its import goes. The includeSynonnyms local read from importRequest.includeSynonyms is never used, so it goes as well. In MappingSpecDao the temp variable is only ever assigned, so it can be removed without any change in behavior.

A test should insert a column whose metadataColumns include a mix of table-level and column-level names. It should check that the prepared statement's placeholder count equals the number of named columns plus the fixed tail, and that each value lands in its intended column. A second case should use a metadata column name outside the old exclusion list, to show the counts still agree. For the timestamps, it is enough to assert that the created and modified values match what CommonDao.getDateTime() returns, for example by checking they fall in a narrow window around the call.